The code still wraps every `findViewById` result in an explicit cast, such as `(FrameLayout)`, `(GridView)`, `(Button)` and `(CropImageView)`. These casts are redundant, and lint flags them as noise. We want them dropped across the ad helper class and the activities. The lookups must keep resolving to the same views, and the ad loading and screen setup must behave exactly as before. The point is cleaner, warning-free code with no change in behaviour.

`findViewById` is generic in the SDK we build against and returns `<T extends View> T`. So the explicit casts in `AdsClasses` only repeat what the assignment target already says. Three of them sit on `FrameLayout` lookups: the `ads_native_` + current slot in the native loop, the `bannerads` container in `loadBanner`, and the same container again inside the `onAdFailedToLoad` callback. In `MainActivity` and `ShowActivity` the same pattern appears for the grid view, the set button and the crop image view. I'll remove the casts and let the target type drive inference.

Behaviour stays the same. The id is still resolved through `getIdentifier` with the same names, and a wrong view type would still fail with a ClassCastException at the assignment. Not even where that exception is thrown differs. This only compiles if compileSdk is at least 26, where the generic signature exists. That is probably already true, but I should confirm it in the build file before relying on it. I'm leaving the surrounding logic alone, including the `countads + 1` array sizing and the StartApp fallback banner. Keeping this change purely cosmetic makes it easy to review. No new test is needed. A clean build plus a quick run showing the banner and native slots still fill would confirm nothing regressed.